On the challenge leaderboard detail screen, the layout never settles. Flipping the swipe-to-refresh enabled state triggers a fresh layout, and that fires the app bar offset callback again, so the cycle repeats. The screen should reach a stable layout and only allow pull-to-refresh when both the list and the app bar are at the top.

Right now the app bar offset listener computes whether the app bar is fully expanded (verticalOffset == 0) and whether the first rank item in rcvRankUser is completely visible. It then assigns that result to swipeToRefreshLayout.isEnabled on every callback. Disabling the refresh layout resets it, and the reset requests a new layout. The app bar reports its offset again on each layout, so the listener runs again and writes the property again, and the loop keeps going.

Removing the listener or debouncing it would be heavier than needed. The cheapest fix is to compare against the current isEnabled and write only when the value actually changes, so repeated offset reports with the same state become no-ops. Behaviour stays the same: refresh is enabled only when both conditions hold. A test should scroll the app bar and check that the enabled state follows the top condition, and that a steady state causes no repeated layout requests.